ReflectionUtil.loadJsonFromAsset reads an asset file with its own hand-written stream-reading code, even though the project already has a shared asset-loading helper. The goal is one maintained code path for reading JSON assets, so behaviour and fixes stay consistent across the app.

Today loadJsonFromAsset opens the named asset through sContext.getAssets(), copies it in 4096-byte chunks into a ByteArrayOutputStream, closes the stream, and returns the bytes decoded as UTF-8. On an IOException it prints the stack trace and returns null. The stream is not closed if a read fails partway through. The shared helper AssetUtil.loadJSONFromAsset in org.belderio.utils takes a context and a file name, so this method can simply pass sContext and fileName to it. That lets me drop the java.io imports and the duplicate loop instead of patching the loop in place.

Callers rely on the documented contract: UTF-8 text, or null when the file cannot be read. I still need to confirm that AssetUtil decodes as UTF-8 and returns null rather than throwing on a missing file. If it does not, the javadoc or the callers need adjusting. A test should load a small asset that contains non-ASCII characters and check the text round-trips exactly. It should also check that a nonexistent file name yields null.